The file selection screen for OhmMapper records ignores the folder chosen in the settings (sOhmMapperFolderPath). Users who keep their survey lines in their own folder on external storage cannot pick those records. The screen should list the .sto files found under the configured folder.

The existing test already drives FileSelectActivity with an intent, checks the iSubFolder preference and the RESULT_OK result. Nothing yet checks where the activity looks for files. My guess is that it builds the search path from a fixed default instead of reading sOhmMapperFolderPath from preferences, so a user-set folder probably has no effect. The fix is to resolve the base folder from that preference, relative to Environment.getExternalStorageDirectory(), whenever the activity builds its list. I want to avoid adding a second special-case code path, so the default and the custom folder should go through the same lookup. The empty or unset preference case should still fall back to the current default.

The test extends the existing one. It creates Survey/Line7 with one file named ohma_0021.sto and sets the preference to "Survey". It then rebuilds the activity with the same intent. It expects exactly one entry, "0021", so the number is taken from the file name in the same way as in the default folder. I still need to check how the subfolder level is chosen.